DelegatingCallback no longer compiles against the current codebase. Several of the types it refers to have moved to other packages or been renamed: the deferred and provider injection types, the listener-list event, the consumer and mapper interfaces, the transport context, the priority mapping, the triple tuple and the profile address type. It also uses the callback dispatcher without importing it. Please bring the class in line with the current type names and accessors, so that the profile address search and its error fallback keep producing the same AddressInfo results.

Right now DelegatingCallback is a single class that implements several callback interfaces and picks its behaviour by kind. Its imports and supertypes point at locations that no longer match the project: app.inject.Deferred and Provider, app.player.ListenerSet, app.rx.Consumer and Mapper, app.scheduling.PriorityMapping, app.transport.TransportContext, app.tuple.TripleValue and app.profile.Address2. The address-search branch also builds a CallbackDispatcher, but nothing imports it. The class fails to build because of these references, not because of anything in its logic.

The fix is mostly mechanical. I point each import at the package where the type lives now. Deferred and Provider come from com.google.firebase.inject, PriorityMapping and TransportContext come from the datatransport runtime, Consumer and Mapper come from functions, ListenerList comes from listeners, TripleValue comes from tuples, and I add the CallbackDispatcher import from app.auth.callbacks. The implements clause has to follow the renames, so ListenerSet.Event becomes ListenerList.Event and Deferred.Handler becomes Deferred.DeferredHandler. I am not adding compatibility aliases for the old names. That would keep two parallel type hierarchies alive, and the other files changing alongside this one probably already rely on the new names.

The address type needs more care than the rest. In the branch that handles a loaded Profile, profile.addresses becomes a List of Address, and the placeholder built with Geolocation(0.0, 0.0, false) is now constructed as Address. In the default branch, which handles the error, the old code read the public fields label and location. The current Address exposes accessors instead, so I use getGeolocation() for the coordinates and getUuid() for the value passed as the AddressInfo label. I should check that whatever consumes AddressInfo really expects that identifier in the label slot, because the meaning could shift there even if it compiles. The query string, the address map and the false flag are still passed through unchanged, and the throwable is still ignored.

The edge case that matters is a profile with no saved addresses. The default is then the placeholder at 0.0 and 0.0, and getGeolocation() has to return that same Geolocation so the fallback coordinates stay zero. I also need to confirm that the Address constructor taking only a Geolocation still exists with that shape. Outside this class, I still need to check whether Profile.addresses is typed as List of Address. The other implementations of the renamed interfaces should also agree on method signatures, especially DeferredHandler and ListenerList.Event, since apply() and the other overrides must still line up.

A test should feed the default branch an Address, a query string, a map and some throwable, and assert every field of the AddressInfo it returns. The label should equal the address's getUuid(), the latitude and longitude should come from its geolocation, the query and map should be passed through, and the flag should be false. A second test should run the profile branch with an empty address list and check that the search is made with the placeholder default at 0.0 and 0.0.